In BookingApi, flightBookTicketPost and flightGetPaymentMethodsPost don't actually reject a null request. When the request is null, they build an error and then throw it away, so execution carries on into the request-building code. A missing required request should fail right away with the intended "Missing the required parameter" error, so callers get a clear failure instead of confusing downstream behavior.

Both methods take a nullable request and guard it with a null check. Inside that check, each one constructs a VolleyError with an ApiException(400, ...) cause, but the expression is never used. It is a bare constructor call with no effect. So a null request falls through to the "create path and map variables" section and whatever comes after it. Whatever that later code does with a null body probably produces an error that is harder to understand, or a malformed request. The fix is to throw the VolleyError that is already being built. That keeps the existing message text and 400 cause, and makes the guard do what it was obviously meant to do.

A side effect is that Kotlin's smart cast now sees the request as non-null after the check. That may allow cleanup of later null handling, which I should look at. Callers may need to catch VolleyError. I should check the call sites, along with any sibling API classes that have the same missing-throw pattern.

Tests should confirm that passing null to each method throws VolleyError with the expected message and an ApiException cause with code 400. They should also confirm that no network request is made in that case.